Search results report the wrong page total. The callback receives a pages value but passes the current item count to the delegate in its place, so the total is lost. The delegate should receive the actual pages value so that paging and result totals are correct.

In SearchResultsCallback.onResult, the third argument to delegate.onResult is items.size(), or 0 when items is null. The pages parameter it receives goes unused, even though the comment says outright that the delegate gets the item count in its place. Anything downstream that reads that argument as a total therefore sees only the size of the current page. The upstream Kotlin CallbackTask has the same problem, passing products?.size instead of total to its listener. Both hops need the fix, or the real total never arrives here.

The plan is to forward pages as received. Since it is a nullable Integer, a null now reaches the delegate as null rather than as the item count, so the delegate's handling of null needs a look. The recordSearch call still uses items.size() and stays that way. The flag remains 0 for the delegate and is stored on activity.resultFlag. A test should check that a callback with 20 items and a larger total forwards that total, and should cover a null pages value.